In the serial selection code, the local variable holding the async result is misspelled "deffered", which makes it awkward to read and search for. It should be spelled "deferred", as part of a wider cleanup of misspelled local names. Behaviour must stay exactly the same.

Inside the ifAllNotNull block, SerialsUtil runs a runBlocking section. That section starts a GlobalScope.async job, which checks the due date, shows a snackbar and logs quantities. It then awaits the job and logs isCompleted. The handle is named "deffered", which is a typo. It belongs with other misspelled locals being fixed elsewhere, such as "langaugeTag" becoming "languageTag". It is a plain local, so renaming it at its declaration and at its two uses (the await and the log) is the whole job. Nothing outside the block can refer to it.

I'm leaving the log text "Defered is completed: " as it is, even though it is also misspelled. Changing it would alter the log output, and this cleanup is only meant to touch identifiers. I'm also not restructuring the GlobalScope/runBlocking pattern here. No test is needed beyond the code still compiling and behaving exactly as before.